The video player's full-screen ad callback is written against a placeholder base class, `androidx.activity.result.d_2`, with opaque methods `a`, `b` and `c` and an `ads.ShowError` type. It needs to plug into the real Google Mobile Ads full-screen content callback. Then dismissal, show failure and successful show are actually delivered and logged, and the player's used interstitial gets cleared.

Right now VideoAdFullScreenCallback extends a class with the unclear name `androidx.activity.result.d_2` and overrides methods whose names say nothing: `a()`, `b(ShowError)` and `c()`. Going by the log text, these mean dismissed, failed to show, and showed. `c()` also nulls out `owner.player.interstitialAd`, so a shown ad is not reused. VideoAdLoadCallback is moving to InterstitialAdLoadCallback and will register this object through `setFullScreenContentCallback`. That call expects a FullScreenContentCallback, so the current type will not fit.

I'll keep the class as a thin logger and only retarget it. It will extend FullScreenContentCallback, and the three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the same bodies. Wrapping the SDK behind the old type would add nothing. The view-pager callback and MyApplication get the same treatment. The remaining `ads.*`, `interstitial.*` and `d_2` references elsewhere probably need a look too. A test should confirm that showing the ad clears `player.interstitialAd`, and that dismiss and failure only log.